Paging in the search results screen gets stuck. When a next page fails to load, or the server answers with a status other than "1", the loading spinner stays at the bottom and scrolling never asks for that page again. A first-page answer that is not a success still wipes the current results. A pull-to-refresh during a next-page load can leave stale loading state and ad placement behind. The loading row sometimes does not appear, and the screen's service connection outlives its view. Search should recover from bad responses and retry on the next scroll.

Right now loadNextPage sets isLoadingMore, appends a null placeholder and calls notifyItemChanged on its position. That position did not exist before, so it should be notifyItemInserted. In onLoaded, page 0 clears items before the status is checked, so a non-"1" answer empties the list without notifying the adapter. A successful later page drops the placeholder with items.remove(items.size() - 1). That assumes the null is still last, but loadNativeAds can append an ad after it in the meantime, and then the wrong row goes. On a non-"1" status nothing resets. onFailed only stops the swipe refresh. In both cases isLoadingMore stays true and the null stays in the list, so loadNextPage is probably never entered again, which is the stuck spinner.

For the fix, page 0 should only clear the list when the status is "1". At that point it also resets isLoadingMore and index. index probably drives where ads are inserted, and 2 is its starting value. This stops a refresh from inheriting a half-finished next page or shifted ad slots. I want to remove the placeholder with items.remove(null) rather than by position. remove(Object) takes the first null wherever it sits, so a trailing ad is no longer hit. For the failure paths, both a non-"1" status and onFailed, I'll add a small helper. When a next page was loading (isLoadingMore and page > 0), it clears the flag, removes the null, refreshes the adapter and decrements page. That way the next scroll requests the same page again. Guarding on page > 0 keeps a failed refresh from moving page below zero or touching the list.

Separately, the fragment should unbind serviceConnection in onDestroyView. The binding probably happens when the view is created, so the two are paired. HomeVideoFragment gets the same unbind and failure rollback. The other fragments get getActivity() null checks in delayed runnables. Those go alongside but don't affect this logic.

Tests should pin down several cases. A failed or non-"1" next page leaves no loading row, restores page, and a following scroll re-requests that page. A non-"1" page 0 keeps the existing results. A successful next page removes the placeholder even when an ad came after it. A refresh during a pending next page clears isLoadingMore and resets index. It still needs a look whether a late page response that arrives after a refresh can append to the new list.